Dialog list items no longer compile or behave once the dialog controller has moved to its new package and now exposes its dialog under a different name. Choosing an item in a dialog list should still reach the caller's click handler, and non-single-choice dialogs should still close after a pick.

ItemSelectListener handles item clicks for several owners. In the dialog branch it casts owner to DialogParams and target to DialogController. It then calls the params' onClickListener with the controller's dialog and the clicked position. When params.singleChoice is false, it dismisses that dialog. DialogController now lives in app.dialogs, and the field the listener reads is dialogInterface, not dialog. So the import and both field reads have to follow. DialogParams stays in app.dialog, so its import is left alone. I keep the listener's logic as it is: the same position goes to the handler, and dismissal stays limited to dialogs that are not single-choice. A single-choice list must stay open so the user can change the pick.

Other users of DialogController probably need the same rename and still need a look. The LayoutTask package move in app.layout belongs to the same cleanup. A test should pin down three things. Clicking an item calls the handler with controller.dialogInterface and the right position. A non-single-choice dialog is dismissed after the pick. A single-choice dialog is not dismissed.